The camera motion-alarm receiver no longer lines up with the rest of the app. It registers itself through the AndroidX compatibility wrapper, and it calls notification helper methods under names that the helper is moving away from. It should register for the motion-detect broadcast directly on the application context, still as a non-exported receiver. Alarm notifications should keep the same cancel-then-show behaviour under the helper's current method names, so the project builds consistently.

Today `register` builds an `IntentFilter` for "com.ixretro.push.MOTION_DETECT" and hands a new `TSCameraAlarmReceiver` to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I want to call `registerReceiver` on the application context and pass `Context.RECEIVER_NOT_EXPORTED`, which lets the `androidx.core.content.ContextCompat` import go. The three-argument flags overload is not available on every platform version, so I still need to confirm the project's minimum SDK covers it. ContextCompat also handles the not-exported case itself on releases before the platform flag existed. I should check how a direct call behaves on the oldest release we support before relying on it.

In `onReceive`, the notification path stays the same. It publishes the `NameEvent` with the device id, checks `AppPreferences.isDeviceNotifications()`, cancels the current `notificationId`, then shows a notification with the post-incremented id, the launcher icon, title, content and the alarm pending intent. Only the helper method names change, to `cancelNotification` and `showSimpleNotification`. The arguments stay as they are, but those methods need to exist in `NotificationHelper` with matching signatures, and any other callers need the same update. A test should show that a motion-detect broadcast still reaches the receiver after registration. It should also show that, with device notifications enabled, the current id is cancelled before a new notification is posted under that same id.